The ranking-list screens built on AbstractSinglePageHListActivity each name the same shared base-class state and methods differently. This futures ranking screen is one of them. That makes the family hard to read and to maintain together. I want one consistent vocabulary for the switch-market call and for the column/request configuration fields, used the same way in every subclass, with no change in what the screens show or request.

Today FuturesPaiming switches markets through switchCategory, in both the submenu handler and at the end of column setup when an intent carries a market_type. It fills the base-class fields requestParams, rowData and titleColumn. The sibling screens use the same base, but QuoteList uses yet other names, such as loadData, columnCodes, columnKeys and sortKeys. The base class is being settled on one set of names: changeFunction for the switch, extraParams for the request bytes, levelBytes for the per-row bytes, titleColumnIndex for the title column, and functionId and functionBar in place of blockId and tabBar elsewhere. So this file has to follow, or it will no longer compile. I am renaming rather than adding aliases in the base. Keeping two names for one field would bring back the confusion I am trying to remove.

Only the identifiers move here. The byte arrays, columnIds, sortField of 10058, the title "股指期货", the index 0 and the functionBar.hideMenu calls stay exactly as they are. The null check on SecurityInfoReport.findDetail still picks the server name or the menu title. The other subclasses, and any subclasses I haven't opened yet, need the same renames. A test should confirm that opening the screen with and without market_type requests the same market and sends the same parameter bytes as before.